The `health` form class is hard to read and review. Its startup routine walks several Scheme lists with `while (true)` loops full of numbered temporaries. Array arguments are filled in one slot at a time. `lookupInFormEnvironment` hides a simple null-and-bound check behind integer arithmetic. Parameters carry names like `component$Mnname`. A few locals hold values that are never used or are read long before they are needed.

I want the class, and its frame's `apply0`, cleaned up so the code reads plainly. Behaviour, including the order in which components, globals and events are processed, must stay exactly the same.

Today `$define` registers events by walking `events$Mnto$Mnregister` with an infinite loop, a break, and two alias variables per step. It then repeats that pattern five more times. The passes are: create components, evaluate global-variable thunks, force the delayed form setters, call the init thunks, and finally call `callInitialize` on each field. The last pass leaves the method with `return` when the list runs out. Several passes also call `lists.cadddr.apply1` or `lists.caddr.apply1` and throw the result away. `lookupInFormEnvironment` works out "environment is not null" as a parity bit. `Notifier1$AfterChoosing`, `symbolAppend` and the frame's `apply0` copy fields into locals well before they use them.

Nothing here is broken, but the shape hides the intent. Each pass is really a plain walk over a cons list, and I want it to read as one. A `for` loop that starts at the list head, stops at `LList.Empty` and steps with `getCdr()` says that directly, and it stops each pass from needing its own numbered counter. I'm choosing this over converting the lists to Java collections. The entries must keep being read with car, cadr, caddr and cadddr, because `addToComponents` and `addToGlobalVars` fix that layout. A rewrite that keeps the Pair walk changes the least.

The dropped `cadddr`/`caddr` calls whose results are ignored should be harmless. Every component entry is built with `LList.list4`, so those accessors cannot fail, and they return values without changing anything. The lookup rewrite is an equivalence I need to get exactly right. The old code returns the bound value only when the environment exists and `isBound(name)` holds, and otherwise returns the default. `form$Mnenvironment != null && isBound(name)` states the same thing. Moving the reads of `runtime.yail$Mnequal$Qu`, `Scheme.apply` and `strings.string$Mnappend` later only changes when static fields are read, not what they hold. Reassigning `$choice` itself instead of a copy keeps the sanitized value flowing into the Package check and the comparison, as before.

One structural point needs care. The last old loop returned from inside the `try`, but the new `for` loop simply ends. I still need to look at what follows the `try/catch` in `$define` and confirm there is nothing after it that would now run on the normal path.

Alongside this, I'll replace the piece-by-piece array fills in `run`, `addToFormEnvironment`, `addToGlobalVarEnvironment` and `dispatchGenericEvent` with array initializers, keeping the element order. I'll rename the parameters in `addToEvents`, `addToComponents` and `addToGlobalVars`, and update the javadoc that names `default$Mnvalue`. The `Procedure` import becomes unused once `symbolAppend` calls `Scheme.apply` directly, so it goes. In the frame's `apply0`, the `healthVar` local serves only cases 18, 26 and 35, so those can use `this.$main` directly.

A test should pin down the order of effects in `$define`. Components must be created in registration order with their container already bound. Each global thunk must run exactly once, after all components exist. Init thunks equal to `Boolean.FALSE` must be skipped. `callInitialize` must come last for every component. `lookupInFormEnvironment` should return the default both when the environment is null and when the name is unbound. The notifier handler should still show the ad and close on "Exit" and not on other choices. `symbolAppend` should still concatenate its symbols in order.